Code that hands a just-launched coroutine job to OnJobLaunchedUseCase reaches it through several differently named calls (execute, launch, invoke, register, or calling the object directly). Callers should all use one clearly named entry point from a shared package, so cancellation bookkeeping reads and mocks consistently everywhere.

Right now this orchestrator launches a job and, in an also block, passes it to onJobLaunchedUseCase.execute so a later call can find and cancel it. Elsewhere the same use case is reached via launch, invoke, register or the invoke operator, so the type probably carries several aliases for one action. That makes call sites hard to scan and forces tests to stub whichever alias each class happens to use. I want a small interface in a jobs package with a single method, onJobLaunched(job). An interface rather than another concrete class keeps callers decoupled and lets tests pass a fake.

This file only needs the new import and the renamed call. The timing does not change: the job is still handed over right after launch returns, so it may already be running. Every other caller, the DI wiring that supplies an implementation, and any mocks verifying execute or invoke still need a look. Tests should check that onJobLaunched receives exactly the job the method returns.